The shared computing resource container keeps a reference to every per-thread computing resource it hands out, and only lets go of them when it is closed. This retains memory for the lifetime of the shared container for no purpose. Resources should be handed out without being tracked.

Right now createComputingResource builds a ComputingResourceContainer, pushes it onto a ConcurrentLinkedQueue called _resources, and returns it. The only other use of that queue is in close(), which calls _resources.clear(). Nothing iterates the queue, nothing closes the tracked resources, and nothing reads them. So the queue does no cleanup work. Its only effect is to keep every resource ever created reachable until the shared container closes, which probably keeps their buffers or state alive longer than the callers need.

I'll drop the queue and its import, have createComputingResource return a fresh ComputingResourceContainer directly, and leave close() releasing only the targetList sublists. I'm not adding real per-resource closing here, since the current code never did any. Ownership then sits with the caller. I still need to check the callers, and probably ComputingResourceContainer itself, to confirm that whoever obtains a resource disposes of it or simply drops it. A test should pin down that creating resources still works and that close() still closes every targetList sublist.